The district delivery details sheet, opened from the delivery price block in the order flow, needs to work against how the app holds its data now. It still expects the client state to carry the selected restaurant and a price summary, and it uses old flat string keys for its texts. The client state and localization no longer look like that. The sheet should again show its title, the minimum order sum, each active district's order-sum rule and delivery price, and how much is left for free delivery. It should stay in step with the basket total, so users see correct delivery terms before they order.

Today the mapping in DistrictDeliveryInfoImpl turns every emission of the client-state store into a Data object. It reads the restaurant through clientState.restaurant.selectedRestaurant, takes the order total from clientState.priceSummary.total, and formats flat strings such as district_details_title, min_order_sum, delivery_price and cost_from_price. The client-state store probably no longer exposes the restaurant or a price summary in that form. The texts now sit under strings.translations.deliveryPriceRules. So the body is written against shapes that are gone. The parent DeliveryPriceComponent also has to build this component with the district id from its slot configuration instead of the terminal info component.

One option is to put the restaurant back into the client state. I won't do that. RestaurantStore already holds the selected restaurant, and this class already has it. So I take restaurantStore.state.value on each client-state emission and wrap it in a small DistrictPrices helper. The helper flattens the delivery targets' active districts into a minimum order sum and a delivery price for each. It also keeps the method names the old body used: getMinimalSumTextDescription, getDeliveryPriceTextDescription and getMinCostToFreeDeliveryTextDescription. Because the names match, the structure of Data barely changes. Labels come from the deliveryPriceRules group and are joined to the sum text with a small withSum helper.

For the total, the client state has to be narrowed to ClientStateData before I can read cart.toPayWithMoney.amount. Any other state falls back to 0.0, so loading or empty states still produce a sheet. If no restaurant is selected, the district list is empty and the restaurant minimum becomes 0.0. That minimum then renders as the "no minimum" text, not a zero price. A district price of zero or below shows as free, and the order sum does not change a district's price. The free-delivery hint takes the larger of the district minimum and the restaurant minimum, subtracts the total, and returns null once nothing is left. The restaurant is read as a snapshot only when the basket emits. I still need to check whether a restaurant switch with no basket change should refresh the sheet on its own.

Tests should pin down several things. The total must come from the cart's to-pay amount, and a non-data client state must give 0.0. Only active districts may count. A zero minimum must show the no-minimum text, and a zero delivery price must show the free label. The remaining-sum hint must disappear exactly when the total reaches the threshold, and it must show the gap while the total is below it.